The list-style ViewModels expose their data under awkward names: the public read-only LiveData is called `orderList_2`, `goodsList_2` or `groupBuyOrderList_2`, while the plain name belongs to the private mutable holder. Observers end up writing things like `viewModel.orderList_2`, which reads like a leftover. The public property should carry the plain name (`orderList`, `goodsList`, `groupBuyOrderList`) in every affected ViewModel, with the same paging and refresh behaviour, so callers read naturally and the naming is consistent.

Right now `BlindBoxOrderBuyAllViewModel` keeps a private lazy `MutableLiveData` named `orderList` and exposes it as `orderList_2` through a getter. `refreshOrderList` sets `RefreshState.REFRESH` only when the current value is null or empty, replaces the list and sets `page = 2` on success. The load-more path merges with `ListUtil.merge` and increments `page` only after a non-empty result. The sibling ViewModels (sell delivery, group buy, release-select goods, pre-sell) follow the same pattern. I'll use the usual Kotlin backing-property convention: the private mutable field becomes `_orderList`, and the public `LiveData` takes the plain `orderList` name. The other option, renaming the public one to something else and leaving the private name alone, would just move the awkwardness around.

The logic stays the same. Every internal read and write switches to the underscored field: the emptiness checks, the assignments, and the merge. In the sell-delivery ViewModel, `setOrderList` has a parameter also called `orderList`. Today it writes through `this.orderList`, but after the rename it can simply assign to `_orderList`. The doc comments that mention `groupBuyOrderList_2` or `goodsList` need updating too. Every Fragment or Activity observing the `_2` names has to switch to the new ones, and I still need to look for those across the project. A test should confirm that observers of `orderList` get page one on refresh and the merged list after load-more.